The clarification screen and the quote price check each have gaps in test coverage. Nothing confirms that when the clarification details fail to load, tapping the attach button does nothing rather than opening the file picker. Nothing confirms that a file attached and then deleted is left out of the submitted question. The quote screen's price check is tested for empty and "0", but not for a lone decimal point. I want tests that pin these behaviours down, so that a regression cannot submit a removed attachment or let a meaningless price through.

The quote-side test already drives validation by typing a price and pressing submit. It asserts the toast "钢板 的单价不能为空" for an empty value and "钢板 的单价必须大于0" for "0", then checks that nothing reached SAVE. A bare "." is the input most likely to slip past, because it is neither empty nor a number. Depending on how the parsing is written, it could throw or be read as zero. I want it to produce the same "必须大于0" toast and still send nothing, so I am adding one more price/submit/assert step before the existing assertNull on SAVE.

On the clarification screen, the load and the final save both go to /SynckeyAction/getSuppBidquotDayiSave.do. To cover the failed load, I make that endpoint fail with 500 "服务繁忙" and wait until the request has gone out. I also give the error path a short Host.wait(100) to settle. Then I tap R.id.attach and assert that no activity was started. The reasoning is that without loaded project and supplier data, a picker would have no context to attach against. If this test fails, the production code needs a guard, and that would have to be looked at separately.

For the delete path, I start a fresh activity with the endpoint answering real data and BidattachmentDelete.do answering "ok". I wait until "大连钢铁" is shown, open the picker, and feed back an Attachment with fid "F7" through receiveResult under the "key" extra. Then I press R.id.arrow to remove the file. I wait both for the delete request and for R.id.attach to be shown again, because the attach button reappearing is the visible sign that the screen considers the slot empty. Then I fill R.id.remark, submit, confirm, and wait for the activity to finish.

The key assertion is that the last request to the save endpoint carries no "fid" field. Checking only that the delete call happened would not catch stale state: the screen could call delete yet still post F7. Reusing the same Intent for both activities keeps the setup small. Although the failed and successful runs hit the same endpoint, backend.last at the end will reflect the final save, not the earlier load.